Several methods in the SYNative class have parameter and local variable names that are hard to read or simply wrong. Examples are `mkey`/`mdef` in the app channel info lookup, which look like member fields; the misspelled `ketboardHeight` in the display pixel config setters; and opaque reflection locals such as `object`, `c`, `cArg` and `lMethod` in the permission check. This is a readability cleanup. Rename these parameters and locals to clear, correctly spelled names. Every method's signature types, return values and runtime behaviour must stay exactly as they are, so existing native callers are unaffected.

Here is what the code does today. `getAppChannelInfo_` takes a key and a default. For "versionCode" and "versionName" it returns the value from `PackageInfo`, and a null versionName falls through to a meta-data lookup. Otherwise it reads `appinfo.metaData.get(key)`. It returns the default when the entry is missing or when any exception is thrown. `checkPerMission_` calls `AppOpsManager.checkOp` through reflection on KITKAT and later. `_setDisplayPixConfig` clamps negative sizes and stores them in fields. Each of these has a static wrapper that forwards to `getInstance()`.

The problem is only in the naming. The `m` prefix is this class's convention for fields, as `mContext`, `mkeyBoardHeight` and `mtotalWidth` show. So parameters called `mkey` and `mdef` read like fields and mislead anyone reading the method body. `ketboardHeight` is a typo, and it sits right next to the `mkeyBoardHeight` field it gets stored into. In the reflection code, `object`, `c`, `cArg` and `lMethod` say nothing about what they hold. I plan to use `key`/`defValue`, `keyboardHeight`, `appOps`/`appOpsClass`, `paramTypes` and `checkOp`. Naming the `Method` local `checkOp` mirrors the reflected method name, so the invoke call reads almost like a direct call.

I am deliberately not restructuring anything while I'm here. The code has some oddities I could be tempted to fix. One is the `value != null` check after `String.valueOf(pInfo.versionCode)`. Another is that `getPackageManager()` is fetched twice. A third is that the KITKAT branch and the exception handling could be collapsed. Changing any of these would mix behaviour changes into a rename. The static methods are probably reached from native code, so keeping the work to a pure rename keeps it trivially reviewable. Parameter names do not appear in JNI signatures, and the method names and types stay exactly the same. That means any native lookup of these methods should still resolve. I still want to grep for anything that resolves these methods reflectively, just to be sure.

I also need to keep the comments consistent with the new names. The meta-data comment currently says "mdef is returned", and it needs to say defValue. The `Log.i` tag stays the same and still logs the key. In `_setDisplayPixConfig`, every use of the parameter needs renaming: the clamp comparison, the assignment inside it, and the store into `mkeyBoardHeight`. The static wrapper also has to forward the renamed argument. If I miss one occurrence, the build fails, and that is a useful guard. The one real risk would be shadowing, meaning a new name that collides with a field. None of `key`, `defValue`, `keyboardHeight`, `appOps` or `paramTypes` should be a field here, but I'll confirm against the class's field list.

Edge cases can't change, because no logic changes. A negative keyboard height still clamps to 0. A missing meta-data block still throws a NullPointerException that is caught and turns into the default. The reflection failure paths still fall through to whatever `checkPerMission_` returns after the try block.

For testing, a behavioural check is enough. `getAppChannelInfo` should return versionCode and versionName. It should return a meta-data value for a present key, and the default for an absent key. `setDisplayPixConfig` with a negative keyboard height should leave `getSysKeyboardHeight` reporting 0, and it should still return "1". `checkPerMission` should return the same mode as before for a known op. Those tests pin down that the rename is invisible from outside.